In the interpolated track, the field named as if it held the current time actually holds the time at which the active segment ends. The real current time is kept in `position`. Anyone reading the interpolation, lap-skipping or slope code has to work out that the two are different, and it is easy to mix them up when changing the maths. I want the field and the comments that refer to it to say what it really holds, so the code reads correctly. Track behaviour must not change at all.

Today the class has a private `currentTime` field that is never the current time. `enterSegment` copies it into `segmentStartTime` and then sets it to that start plus the segment's length, `segment[0]`. That makes it the active segment's end. The method's own comment already says "Afterwards currentTime is this segment's end time", which shows the name is wrong. The moment being evaluated lives in `position`. So the interpolation calls read as `position - segmentStartTime` over `currentTime - segmentStartTime`, which looks like two measures of "now" when it is really elapsed time over segment duration.

The fix is to rename the field to `segmentEndTime`. I considered dropping the field and deriving the end from `segmentStartTime + segments[segmentIndex][0]` when needed. That does not fit how the field is used. In `attach` it is first set to the attach `time`, so it acts as a running boundary before any segment is entered. In the advance path it is moved forward by whole laps and then stepped segment by segment until the next segment would pass `position`. Through all of that it marks the boundary where the next segment begins, which is exactly where the current one ends. A stored value is simpler than recomputing it, and a rename keeps the logic identical.

Every read and write needs the new name. In `attach` it is set from `time`, used to compute `endTime` when not looping, and used in the `controlA` slope-continuation formula. In `enterSegment` it feeds `segmentStartTime` and receives the new end. The advance path uses it in the `position >= ...` check, the lap-skip test and the increment, the per-segment walk, and the zero-length check against `segmentStartTime`. It also appears in the duration arguments for the 3-point, 4-point and linear branches, and in `getSlope`'s `duration`. Because the field is private, all uses should be in this class, but I still need to look for any reflection or serialization that refers to it by name.

The comments need the same update, or they will name a field that no longer exists. That means the `enterSegment` doc and the lap-skip example, which says that with length 300, boundary 100 and position 1000 the boundary moves to 1000. The numbers in that example stay the same; only the name changes. The slope example in `attach` does not mention the field, so it stays as it is.

There are no behaviour edge cases, because no expression changes apart from the identifier. I do need to check that no reference is missed, since a stale name would fail to compile rather than fail silently. I also want the checks that matter most to stay intact: the zero-length segment check that avoids dividing by zero, and the `endTime` of 2147483647 used for looping tracks.

The tests should pin the current behaviour so the rename is shown to be neutral. They should cover values at chosen positions inside linear, 3-point and 4-point segments, and a looping track advanced several laps past its length. They should include a zero-length segment that keeps the previous value, and a `getSlope` result in the middle of a segment. They should also check that with `useDuration` set, `controlA` follows the documented slope example. The expected numbers should be worked out from the formulas beforehand, not copied from a run.